Every Robolectric test class for the banking app, including the pattern-unlock tests, repeats the same code to start the bank server, stop it and clear the signed-in state. That copying invites drift. The classes should share one definition so that every test runs against a clean, signed-out app.

Right now UnlockTest keeps its own static bankserver.BankServer. It starts it in a @BeforeClass method through Screens.startBankServer(), stops it in @AfterClass, and calls Screens.clearSignedIn() in @After. MenuTest, DepositTest and SettingsTest carry the same block word for word. I want that lifecycle in one superclass, SignedInTest, and each class should just extend it. A helper that each class calls would still leave the JUnit annotations copied in every file, and JUnit runs inherited @Before and @After methods anyway, so a base class is the simpler fix.

Once the base class owns the lifecycle, UnlockTest no longer needs its After, AfterClass and BeforeClass imports. Its tests must reach the inherited `server`, so the field can't be private in the base class. DepositTest uses it from an instance method and says each test has its own server. That probably means the server becomes per test rather than per class. I still need to check that no static helper in UnlockTest reads `server`. The base class also has to clear the sign-in after every test, so that unlock tests never see state left by an earlier test.